Several screens, including the information list activity, route their null checks and "property not initialized" failures through a home-grown runtime helper. Its method names drift from file to file: checkParam, checkParameterNotNull, checkValue, checkExpressionNotNull, throwUninitialized and failUninitialized all appear. This file even mixes the helper with the standard Kotlin constructor marker. The wanted outcome is that every affected screen uses the standard Kotlin runtime checks directly. The tab list, view model and binding code should keep behaving as it does now. Builds should no longer depend on a private copy of the Kotlin runtime.

Today the information list activity guards its work with calls on ParamChecks. onInformationsChanged checks that this$0 is non-null. It then passes a non-null list of types to populateTabs and ignores a null list. populateTabs checks each item's type, and a null type throws before that item's page is added. Every time it reads binding, it calls the uninitialized-property failure with "mBinding" if the binding is null. initData and inflateLayout do the same for the view model and the inflated binding, using "mViewModel" and "mBinding". Meanwhile the file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath anyway.

The root problem is the runtime package itself. Other files call the same class with different method names. CircleFragment uses checkExpressionNotNull, checkParameterNotNull and throwUninitialized. MainActivity uses checkParam, checkValue and failUninitialized. This file uses names that happen to match the standard ones. Either the helper carries a growing pile of aliases or some of these calls do not resolve. The same package also supplies ConstructorMarker and Lambda substitutes elsewhere, and sibling packages supply Function1 and Unit substitutes. That is a parallel, unversioned copy of kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I could keep ParamChecks and rename its methods so they agree. That still leaves us maintaining a duplicate of the standard library, and the names would drift again. Pointing every call at kotlin.jvm.internal.Intrinsics, with DefaultConstructorMarker, Lambda, Function1 and Unit from their usual packages, gives one well-known API. The names in this file already line up with Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So here the change is only the import and the receiver. In other files the method names also have to be mapped: checkParam goes to checkNotNullParameter, checkValue and checkExpressionNotNull go to checkNotNullExpressionValue, and throwUninitialized and failUninitialized go to throwUninitializedPropertyAccessException.

I need to watch the semantics. The comments here promise that a missing binding "throws with the name mBinding". They also promise that a null type throws before its page is added. Intrinsics.throwUninitializedPropertyAccessException always throws, and probably builds its message from the property name. The assignments to null after it stay unreachable in practice, so the code that follows never dereferences a null binding. The exception types Intrinsics raises for null parameters and expression values may differ from whatever ParamChecks threw. Any caller that catches a specific type still needs a look. The null-list path in onInformationsChanged uses no check at all, so it stays a no-op.

Beyond this file, the same substitution applies to the other screens, such as FaceActivity, CircleFragment and MainActivity. Once nothing imports the runtime package, it can probably be deleted. Leaving it in place would let new code drift back to it. I also want to confirm that the Kotlin standard library is an explicit dependency of the module. Resolving it transitively would be fragile.

A test should pin down the observable behaviour rather than the helper.
- Calling populateTabs before inflateLayout throws an UninitializedPropertyAccessException whose message mentions mBinding.
- A list containing an item with a null type throws, and the pages added before it remain.
- onInformationsChanged with a null list leaves the adapter untouched.
- After inflateLayout, the view pager gets an adapter and the magic indicator is bound to it.
- initData throws with mViewModel only when the view model is missing, which should never happen after ViewModelProvider returns.